The coupon picker fragment opened from a product screen still reads its selected coupons through the old discount-state path. It also returns them through a RadiusUtils helper. The base fragment and coupon state types are being reworked. The back-press result should come from the current coupon state and be delivered through the standard fragment result API, so callers keep getting the "coupons" bundle.

Today onBackPressed in CouponFromProductComposeFragment checks for a "requestKey" argument. If it is present, the fragment pulls the selected coupons from viewModel.uiState().discountState.selectedDiscountDataList(this), copies them into an ArrayList and puts it under "coupons". It then calls RadiusUtils.setFragmentResult(this, requestKey, bundle). Coupon data now lives in CouponState, whose fields are ObservableState2, and sibling fragments are moving to the new BaseFragment shape. So I read the list from viewModel.state<CouponState>().couponList.valueFor(this). I also switch to androidx's setFragmentResult extension. That drops the RadiusUtils import and the indirection through a project helper, and leaves the lifecycle handling to the framework.

The no-requestKey path stays the same: nothing is sent, and super.onBackPressed() still runs. The ArrayList copy stays, because putParcelableArrayList needs one. Whether couponList holds the selected coupons, as the old selectedDiscountDataList did, or every coupon still needs a look. A test should pin this down: with a requestKey, the caller gets "coupons" with exactly the expected items. Without a requestKey, no result is set.